The HTTP client can only send GET requests built from query parameters. Callers that need to send a JSON payload, such as event reporting or auction calls, have no way to do it. They also cannot attach their own request headers, for example an event id header. I want the same builder to be able to send a request whose JSON body is posted as UTF-8 with a JSON content type, and to add arbitrary request headers. Requests that set neither should keep behaving exactly as today's GET requests. Responses should still be delivered to the response handler in the usual way.

Today `HttpClient` takes a URL, request params and an optional `JsonObjectResponseHandler` from its `Builder`. It appends the params to the URI, opens an `HttpURLConnection` with the connect and read timeouts, and goes straight to `getResponseCode()`. There is no way to write a body or set a request header. The class comment even describes it as "One GET request". Callers like `EventDispatcher`, which now builds an `X-FairBid-EventId` header map and hands JSON to `postEvent`, need both things. The client is the natural place to add them.

I'll keep the builder pattern and add two optional pieces. The first is a small body holder that turns a `JSONObject` into UTF-8 bytes and carries the content type string. The second is a header map that defaults to an empty map, so existing builders need no null checks and unchanged callers still send a plain GET. I could add a separate POST client or a method enum, but that would duplicate the timeout, response and handler plumbing. Tying "POST" to the presence of a body keeps the API small. With `setDoOutput(true)`, `HttpURLConnection` switches to POST on its own, so I don't need `setRequestMethod`.

There are some ordering details to get right. Custom headers go on before the body is written, and all of it must happen before `getResponseCode()`, because request properties can't change once the connection is established. I set `Content-Type` after the caller's headers, so a caller-supplied content type is overridden whenever there is a body. That is acceptable because the body is always JSON. The output stream sits in try-with-resources so it is closed before reading the response. A failure while writing probably falls into the method's existing IOException handling, which still needs a look. One confusing spot is the later local `headers` holding the response header fields, which shares its name with the new field. The loop runs before that declaration, so it does use the field, but the shadowing is easy to misread. The response side can later use the comma-joining helper in `FairBidHttpUtils` if single-valued headers are wanted.

A test against a local server should pin down three things. First, a builder with a body sends POST with `application/json; charset=utf-8` and the exact UTF-8 bytes of the JSON, including non-ASCII characters. Second, supplied headers arrive as given. Third, a builder with neither still issues a GET with its query params, and its response still reaches the handler. The `EventDispatcher` sender then needs wiring to pass its JSON and header map through the builder.